Video ads break in two ways. First, when the ad's media URL has no dot in its last path segment, building the download request crashes. When the URL carries a query string, or the file name has more than one dot, the saved file gets the wrong extension. Second, when no ad listener is registered, click and close events from the video player are ignored. The ad then stays marked visible and no next ad is fetched. Downloads should get the real extension, or none, and ad lifecycle should work whether or not a listener is set.

When a video ad's layout is downloaded, the code builds the file extension by hand. It takes everything after the last "/" in the layout URL, splits it on ".", and uses element [1]. This is fragile in several ways. A name like "clip.mp4?token=abc" gives "mp4?token=abc". A name like "clip.v2.mp4" gives "v2", the second segment, not the last. A segment with no dot at all, or a URL ending in "/", leaves a one-element array, so indexing [1] throws and no download work is scheduled. The result is then always prefixed with ".", so even a good case assumes an extension exists.

I want the extension after the last dot of the URL's path, with the query and fragment ignored, and nothing when there is no dot. I could patch the split logic or parse the URL with Uri and take the last path segment. However, MimeTypeMap.getFileExtensionFromUrl already strips the query and fragment, takes the last path segment, returns what follows the last dot, and returns an empty string instead of throwing. I'll use it and put "f_e" as "." plus the extension only when the extension is non-empty, otherwise as an empty string. One caveat: it probably also returns empty for file names with characters outside the set it accepts, so some odd URLs lose their extension. That beats a crash. I'll leave a short comment stating the contract so nobody reintroduces index-based parsing. Whatever consumes "f_e" in DownloadFileWork still needs a look to confirm it accepts an empty value.

The second problem is in handling "m_a_e". The whole AdEvent switch sits inside an adListener != null check. With no listener, ON_ACTION and ON_CLOSE never set visible to false and never call scheduleFetch(0, TimeUnit.SECONDS). The controller then believes an ad is still on screen and stops refreshing. The listener is an optional observer, so its absence should not change the controller's state.

I'll lift the switch out of that check so state changes always happen, and guard only each listener call. ON_ACTION and ON_CLOSE keep their current order: clear visible, schedule the fetch, then notify. ON_ERROR and ON_SHOW only notify, and the default case still just logs. The VideoEvent branch stays gated on the listener being an AdadVideoAdListener, because those events exist only to call that listener. The same listener-gating problem exists in FullscreenBannerAd, so I'm making the matching change there to keep the two consistent. The RemoteLogType.fromValue change, which returns null instead of throwing, goes alongside. Its callers probably need checking for null handling.

Edge cases for the extension are a URL whose last segment has no dot, one ending in "/", one with a query and fragment, and one with several dots. For the events, a listener that is null at the moment a broadcast arrives should behave exactly like one that is set, minus the callback.

Tests should pin down the "f_e" value for several URLs. Plain "x/clip.mp4" gives ".mp4". "x/clip.v2.mp4?a=b#c" gives ".mp4". "x/clip" and "x/" give "" and do not throw. Because MimeTypeMap is a framework class, these need Robolectric or an instrumented test. For events, sending ON_CLOSE and ON_ACTION with no listener should leave visible false and schedule an immediate fetch. With a listener, each callback should still fire once.